The controller that runs the job-apply flow no longer builds. It implements a listener interface from an old package and calls its collaborators under method names they no longer have. Those collaborators are the profile store, the API request callback and client, and the apply-step fragments. The other apply-flow classes have already moved to the current interface and names. This controller needs to match them so the app compiles again. Every step of the flow should work exactly as before: saving job history and education, phone verification, the remark result, and sending the apply request.

Right now the controller implements ApplyStepListener from the listeners package. The apply fragments now import ApplyActions from app.jobapply, so the contract the host activity must satisfy lives there. The controller should implement ApplyActions and import it from that package. I still need to confirm that its existing methods cover everything ApplyActions declares.

The anonymous ApiRequest.ApiCallback in sendApplyRequest overrides buildRequest, onSuccess, onError and onFinish. The sibling callbacks (the CV apply callback, the category loader and the category saver) already use buildRequestBody, handleResponse, onFailure and onStart. I'm renaming this callback's overrides to match. The onFinish override becomes onStart, and that change is harmless only because both bodies are empty. I'm not moving any logic from a finish hook into a start hook. The failure hook is also empty here, so nothing is lost there either. The request body now comes from applyJobWithOptions, which takes the same jobId, employerId and profileChanged arguments the old applyJob took. The CV path already calls applyJobWithCv on the same client. The status parsing inside handleResponse stays unchanged.

On the profile store, several calls become the current names. The job-history save calls submitItem, and both success paths reload with loadProfileDetails instead of reloadProfile. The reloaded lists come from getJobHistories and getEducations. CandidateProfile.ProfileCallback keeps its onSuccess, so those anonymous classes only change what they call. The education start date is now read with getCity, which replaces getEducationStart. The name is unclear for a date, but the store reuses generic fields elsewhere; the form fragment, for instance, writes the start date through setNickname. The doc comment on saveEducation should name getCity so it matches the check. The validation rule stays the same: school, start and end are required, and a specialization is needed unless the degree id from getStreet is "7". The desired-roles reset after a job-history save stays too.

Fragment calls also follow their current names. The job history fragment now provides showSelectedRoles, restoreCompany and checkJobHistory. The first runs when returning from the role search at list index 1 or 2. The second runs after the remark result. The third replaces showCompletionDialog when getCompletionPercent is exactly 1. The phone fragment gets its id token through requestCode and is submitted with submitPhone. The basic info fragment is submitted with validateAndSubmit. jobHistoryFragment.submit and the other branches of handleFragmentBack keep their names. The bare jobHistoryFragment.isVisible call before the remark hook does nothing, and I'm leaving it alone because it is outside this task.

I considered adding shim methods with the old names to the collaborators instead of touching the controller. I decided against it. The rest of the apply flow has already moved, and keeping two names for each operation would spread the confusion. Renaming the call sites here is smaller and leaves one vocabulary.

The first check is that the module compiles with the old listeners package gone. After that, a test of sendApplyRequest should confirm that buildRequestBody delegates to applyJobWithOptions with the three fields, and that handleResponse still branches on "status". For saveEducation, I want a test showing that an empty getCity value blocks the save and that degree "7" skips the specialization check. Another test should show that a completion percent of exactly 1 routes to checkJobHistory and returns without validating. Finally, the id-token result should reach the phone fragment only when the token is non-empty.